Several Compose UI files import standard types and functions under unclear aliases instead of their real names. The button style file imports `Color` as `C3X3zaBYiNqnMSdSjO`, and in other files `Modifier`, `Image`, `Spacer`, `size`, `padding`, `TextStyle` and others are aliased the same way. Signatures like `selectedBackgroundColor: C3X3zaBYiNqnMSdSjO` are hard to read, review and search, and give no hint of the real type. The aliases should go so each type and function appears under its ordinary name, with behaviour unchanged.

Right now `ButtonStyle` imports `androidx.compose.ui.graphics.Color` as `C3X3zaBYiNqnMSdSjO`. That alias shows up in the `Colored` and `Outline` data classes and in every parameter of the composable `outline` factory. The code compiles and works, but a reader has to go back to the import to learn that these are plain Compose colors. The same pattern runs through the other component files. `IconCenterInside` aliases `Modifier`, `Color`, `ColorFilter`, `Image` and `ContentScale`. `Divider` aliases `Spacer` and `height`. The ripple indication aliases `IndicationNodeFactory`, `InteractionSource` and `DelegatableNode`. A few files use readable but misleading aliases, such as `ColorValue` for `Color` and `ProfileRecord` for `TextStyle`.

My fix is to import each symbol under its real name and update the usages to match. This is a purely textual rename. The defaults in `outline` stay as they are: `AppTheme.colors.primary`, `selectedBackgroundColor.dimmed()`, reuse of the selected color for the border, and `AppTheme.colors.border`. I am keeping some aliases because they do more than hide a name. `AppThemeAccessors as AppTheme` and the `MelneTo*` aliases seem to bridge naming between modules, and renaming those would mean touching many call sites for little benefit. I am dropping `collectAsState as collectState` because it only hides the library name.

The risk I need to watch for is a name clash. Dropping an alias could collide with a local declaration or a second import of the same simple name. `Divider`, for example, already imports `Color` directly, so I should make sure no file ends up importing two different `Color` types. Nothing changes at runtime. The test is a clean compile, plus existing UI or screenshot tests passing unchanged.